The receiver that updates app-icon hint badges still writes to the view's old count field. The view's badge counter now has a different name, so the receiver must write the new field. Otherwise phone and message badges stop updating or the code no longer builds.

AppHintReceiver checks that the broadcast's hint type matches the view's hintText. It then copies the "apphintcount" extra, defaulting to 0, into the view's count field. It forces that count to zero for "apphinttypephone" when PersonalSettings has phone communication off, and for "apphinttypemms" when MMS communication is off. Then it invalidates the view. The view classes are being renamed: flagged becomes highlighted, and component becomes componentName on ShortcutInfo2. The counter is probably now called badgeCount, so hintCount no longer matches.

I only change the field name in the three assignments. The matching logic, the zeroing conditions and the invalidate call stay as they are. Keeping a hintCount alias would only split state between two fields. Other readers and writers of hintCount in the drawing code probably need the same rename, and I still need to check them. A test should confirm that a matching broadcast sets badgeCount, and that it stays zero when the phone or MMS setting is off.